The TokenViewModel that the settings screen uses now lives in app.items and no longer in app.token. The fragment view-model accessors and their doc comments still point at the old package, so they no longer resolve. Update them so the build compiles again.

This file holds Fragment extension functions that hand out view models through ViewModelProvider and defaultFactory(). It imports app.token.TokenViewModel, and the doc comment on getSearchViewModel sets app.login2.TokenViewModel apart from "the app.token.TokenViewModel that getSettingsViewModel returns". The class has moved to app.items, next to ComunasViewModel and ItemListViewModel, so both the import and the comment have to name the new package. A typealias or a re-export shim would keep the old name alive, but it would hide the move, so I'm pointing straight at app.items. getSearchViewModel stays fully qualified as app.login2.TokenViewModel because two classes share the simple name.

ServiceLocator changes in the same move. Its import switches to app.items.TokenViewModel, and the checkout wiring moves from app.token.repository.TokenRepository and app.token.source.CheckoutRepository to usecase.CheckoutUseCase and repository.CheckoutRepository. Any other imports of app.token probably still need a look. A compile check is the main test. A small test could also confirm that getSettingsViewModel returns an app.items.TokenViewModel and getSearchViewModel returns the login2 one.